Several Robolectric tests decide that a refused request, a dropped network or a coupon claim has been handled by checking the text of the latest toast. If an earlier toast in the same test already carried that text, the wait succeeds at once, before the app has reacted. These tests should only pass when the app shows a new message for the step being checked.

Today refusedPicker and refusedPull force a failure code for a path and then wait until ShadowToast.getTextOfLatestToast() equals that path. The latest toast stays in place across the test, so a second refusal of the same path, such as an earlier refusal of "/api/Activity/conpouList", is satisfied by the old toast. The coupon claim has a related weakness. It waits on claimed("3") against the backend, which only shows that the request arrived, not that the app showed its success message. In each helper I clear the shadow toasts before forcing the failure, so only a fresh toast can match. For the claim I clear toasts before the click, wait for "领取成功", and then assert claimed("3").

The same weakness exists elsewhere. CommunityTest's refusedPull needs the same reset, and AppTestBase.network(false) should clear toasts when it takes the network down, with its comment updated and ShadowToast imported. I put the reset before the trigger rather than after the wait, because a toast raised by the trigger itself must not be wiped. Tests should pin down that a repeated refusal of the same path still waits for its own toast.